Particle's public fields have generic names: x, y, initialInt, floatValue and intValue. Readers of the initializers, tweens, draw code and tests cannot tell what each field means without the doc comments. The fields should be named for what they hold, which is speed, rotation, scale and alpha, so that code using them reads clearly.

Particle keeps its speed in x and y, in dp per millisecond, and draw multiplies them by density and age to get the offset from the origin. initialInt is the rotation in degrees, floatValue is the scale (default 1) and intValue is the alpha (default 255). The names say only the type, not the meaning. That is how FloatTween ends up documented as animating "floatValue" and how IntTween can write alpha without saying so. I'm renaming them to speedX, speedY, initialRotation, scale and alpha. Adding accessors would be an alternative, but the fields are public and written directly everywhere, so a plain rename touches the least.

Every writer and reader has to follow the rename. That means FloatRectInitializer, IntRangeInitializer, FloatTween and its doc comment, IntTween, Particle.draw and this test. Other users of these fields probably exist and still need a search. I'm also dropping the redundant abstract modifiers on TimeModifier while I'm nearby. Behaviour doesn't change. The test should still pin the tween outputs per time, scales "[1.0, 2.5, 3.0, 3.0]", and the initializer results, such as low giving speedX -0.08, speedY 0.1 and rotation 10, and high giving rotation 359. It should read them under the new names.